When a user binds a Facebook account, the profile sent to the server should carry their Facebook name and email. Today it usually arrives empty: the bind goes out before the Facebook profile lookup has answered. Worse, after a second login in the same session it can carry the previous user's name and email. This affects both the path that reuses an existing access token and the path that runs after the Facebook login dialog. Binding should send the current user's name and email when Facebook returns them. It should send nothing, never stale values, when the lookup fails.

Right now `getFbUserNameAndEmail` builds a Graph request with a fields bundle and calls `executeAsync`. That call returns immediately, and `mFbName` and `mEmail` are only written later, inside the response callback. Both call sites call it and then, straight after, build `userBaseInfo` from those same two fields. They then hand the map to `BindChannel` on `ThreadPoolManager.CACHED_EXECUTOR`, or call `ChannelLogin` with only the user id and token.

The fields live on a singleton object. So at that moment they hold either nothing, on a first login, or whatever an earlier response left behind. The comment above `executeAsync` already admits this ordering. The map is simply read too early.

The fix I want is to continue only once the response has been handled. I will give `getFbUserNameAndEmail` a completion lambda and invoke it inside the Graph callback, after the block that stores name and email. Each call site then moves its map-building and its server dispatch into that lambda.

Calling `executeAndWait` instead would also order things correctly. But these paths are probably reached from the Facebook SDK's callbacks on the main thread, and I do not want a blocking network call there. Polling or sleeping until the fields fill in would be worse. The function is private, so I only need to update the two call sites inside the object.

For stale data, I will clear `mFbName` and `mEmail` at the start of `getFbUserNameAndEmail`, before the request goes out. If the response has an error or lacks the fields, the existing `TextUtils.isEmpty` checks then leave the map without `nickName` or `email`. The map will never silently carry another account's profile.

The completion is invoked after the guarded block, not inside it, so the server call still happens when the lookup fails. Binding and login should not hang because Facebook declined to return a profile. If the callback can throw before reaching that point, the flow would stall, so I will check that the parsing there is guarded.

One trade-off: plain login, which does not use the map, now also waits for the Graph round trip. I could branch on `loginType` and skip the wait for `ChannelLogin`. I am keeping both paths inside the completion for now so the two flows stay identical and easy to read. The extra latency is one small request, but it is worth revisiting.

The server work still runs on `CACHED_EXECUTOR`, so the completion running on the callback thread does no network work of its own. Other pieces outside this object may need matching adjustments, and those still need a look.

A test should stub the Graph response and check several things:
- When binding, `BindChannel` is called exactly once, after the response, with a map holding the returned name and email.
- A failed or empty response still leads to exactly one `BindChannel` or `ChannelLogin` call, with no `nickName` or `email` entries.
- A second login after a successful one, whose lookup fails, does not reuse the first user's values.
- `ChannelLogin` still receives only the user id and token.